The app theme always shows the same palette. Switching the device between light and dark mode leaves the colours unchanged, so users in dark mode still get the light look. The theme should pick the dark palette in dark mode and the light palette otherwise.

Right now the theme composable passes `darkTheme ? darkColors : darkColors` to `MaterialTheme`. Both branches give the same field, so the `darkTheme` flag has no effect on colour and `lightColors` is never used. The comment above the call even says so. The catch is that the field names are swapped: `lightColors` holds the dark palette and `darkColors` holds the light one. So the correct choice is `darkTheme ? lightColors : darkColors`. Renaming the fields would read better, but it would touch more code and I'd need to check every other use. For now I'll keep the names and fix the comment so it states the swap plainly. Typography, shapes, and the shifted change bits for `content` stay as they are.

The theme test should render both modes and collect the `Colors` each one sees. In dark mode, primary should be 0xFFBB86FC and `isLight` false. In light mode, primary should be 0xFF6200EE and `isLight` true. The test name needs to change, since the theme no longer uses one palette.